The comment model classes (Comment, and CommentReplies alongside it) do not build. The like count is declared with a type that is not a valid Java type, so the field, its getter and its setter all fail to compile. Like counts should be plain whole numbers. The models also carry expanded and translating flags that nothing should depend on, and these should go so the models describe only real comment state.

Right now Comment declares likeCount, getLikeCount and setLikeCount with the type `comment.is[...]`. That is not a type Java can resolve, so the whole class fails to compile and takes every caller with it. CommentReplies has the same problem with `reply.isLi[...]`. The unclear name gives me no usable type to keep. A like count is a count, so int is the obvious choice. I prefer it over String, even though replyCount in Comment is a String, because callers will probably increment and decrement this value when a user likes or unlikes a comment. A primitive int also defaults to 0, so a missing count reads as zero instead of null.

While I am in these models I am also dropping isExpanded and isTranslating, with their isExpanded, setExpanded, isTranslating and setTranslating accessors, from both classes. Comment still has isShowingTranslation and isTranslationRequested. CommentReplies keeps its separate translating field and its isCollapsed and isExpandable flags, so translation and collapse state are still represented. Any adapter or view code that calls the removed accessors, or that passes something other than an int to setLikeCount, still needs a look. A compile of the whole project should show those call sites. A test should check that likeCount round-trips through its setter and getter, and that it defaults to 0.